The offer tracking URL breaks when a parameter value contains characters such as spaces, '&', '=' or non-ASCII letters. This happens easily because aff_sub3 carries a company name. The broken URL splits or corrupts the query and tracking fails. Each value should reach the server intact.

In `buildQuery` I loop over `params` and append each pair as `key=value&`, with the value inserted raw. The trailing '&' then joins the `aff_sub5` signature pair. A company name like "Smith & Sons" in aff_sub3 becomes an extra bogus parameter, and spaces or accented letters give a malformed URL. The fix is to percent-encode each value before appending it. I'll use `Uri.encode`, which other request code in the app already uses for query values. `URLEncoder` would turn spaces into '+' and needs a charset argument and exception handling. Rebuilding the query with `Uri.Builder` would disturb how the signature pair is attached.

Keys are fixed names and stay unencoded. I still need to check whether `computeSignature` works from the raw values, and whether the server verifies the signature against decoded values. Otherwise encoding could break the signature check. I also want to confirm how a null value in `params` ends up, since `Uri.encode` probably passes it through. A test should build a URL with an aff_sub3 holding a space, '&' and an accented letter. It should check that the value comes back as one encoded parameter and that aff_sub5 is still last.